Confirming the "original entry" dialog from the load list sometimes acts on the wrong load, or on none at all. It looks the load up by the row's position in the list instead of by its stored record. The confirmation should always update the load the user actually picked.

ConfirmOriginalEntryListener holds an int called position and passes it straight to owner.database.getLoadById. A list position is not a database identifier. Once rows are deleted, sorted or filtered, position N no longer matches the record with id N. The listener then reads notes from, and probably updates, some other load. If no load has that id, load.getNotes() would probably fail on a null. The fix is to have the listener carry the record's id and use that for the lookup. I am renaming the field to recordId and the constructor parameter to id so the intent is clear.

Translating the position to an id inside onClick would also work, but the listener would then depend on the adapter's state at click time. Resolving the id when the dialog is built avoids that. Whatever constructs this listener in LoadListFragment, and any other callers, still need a look so they pass the LoadEntry's id and not the position. A test should put a list in a state where position and id differ, confirm the dialog, and check that the selected record is updated.